The controller service no longer exposes the old accessor for its ServiceAccess, so BonusCodeFragment does not compile. It should get its ServiceAccess through the current accessor and register and unregister its session callback and auth listener exactly as before.

In onStart, BonusCodeFragment gets a ServiceAccess from the controller service through getServiceAccess(). It adds dataCallback on the session service with the fragment's handler, then registers itemActionListener on the auth service. It does this before loading, so the replies reach it. onStop gets the ServiceAccess the same way, calls unregisterCallback on the session service and removeListener on the auth service. The controller service now hands out its ServiceAccess through getInternalSender(). PastBillSummaryFragment, BillUsageRecordsFragment and SettingsFragment are moving to that call, so the only fix needed here is to change the accessor in both lifecycle methods.

I am not touching the callback wiring, the order of registration or which method pairs with which. onStart and onStop must keep reaching the same services, or the unregister could miss its registration and leave a dangling callback. A test should check that after onStop, replies to dataCallback and itemActionListener are no longer delivered.